The evaluation list adapter, PingJiaAdaper, names its backing list `mdate` and its constructor and `initData` parameters `mDate`. That reads as "date" rather than "data". It is also inconsistent with the other list adapters in the project, where the same role is called `mdata`. Anyone reading or searching the adapters trips over this. We want the list field and those parameters named consistently with the rest of the adapters. How the adapter behaves should stay exactly as it is today: row count, item lookup, row binding and the refresh through `initData`.

Today PingJiaAdaper keeps its rows in a `LinkedList` of `LinkedHashMap<String, String>` held in a field called `mdate`. `getCount`, `getItem` and `getView` all read from that field. `getView` fills the time, content and star rating from the "Addtime", "Description" and "Score" keys. The constructor and `initData` take a parameter called `mDate`. Both clear the old list if one is held, then store the new one. `initData` also swaps the context and calls `notifyDataSetChanged`.

The problem is only the name. `mdate` looks like a date, and it differs from `mdata`, which the order and driver adapters already use. MessageAdaper is getting the same rename alongside this one, so PingJiaAdaper should match it. I'll rename the field to `mdata` and both parameters to `mData`, and update every reference in the getters, `getView` and `initData`. An automated rename could easily miss the spot in `getView` where `Double.parseDouble` wraps the lookup, so I'll check every reference by hand. The existing comments, such as the one about the field being null in the constructor, stay accurate.

I'm deliberately not changing behaviour in this pass. MessageAdaper's `initData` now skips the clear when the same list instance is passed back. PingJiaAdaper's `initData` still clears unconditionally. Passing the same instance again therefore still empties it and leaves no rows, as its comment says. I'm not keeping that on purpose. It is a real defect and worth a separate look, most likely by applying the same guard here. It just isn't part of this naming cleanup. The same goes for the unguarded parse of "Score", which throws on a null or non-numeric value.

Callers pass lists positionally and never refer to the parameter names, so no other code should need to change. A quick search for `mdate` in the project is still worth doing. Existing behaviour tests need no update. If any exist, they should still show that `getCount` matches the list size after construction and after `initData` with a new list, and that `getItem` returns the map at a given position.